In the disposal-inventory query action, the frozen-inventory branch (invstatus 7) uses names that don't match what they hold. The dimension list is spelled "freez", and the group-id variable and result map are called "free…", which reads as "free inventory", the opposite of frozen. The comment on the map repeats the wrong term. Anyone reading or changing this code could mix up frozen stock with available stock. Please make the naming in this branch consistently say "freeze", without changing any behaviour or output.

The action reads a per-type map of summary dimensions, `sumDimMap`, and pulls lists for types 2 (pending inspection), 3 (in transit), 7 (frozen) and 6 (other organisation). It loops over balance rows. When `invstatus` equals 691930486079203328L and the type-7 dimension list is non-empty, it builds a group key, looks up or creates an entry in a map keyed by that group, and tags the entry with "disposqltype" "7" and a localized "冻结库存" detail. It skips new groups once the map size reaches `countDim`. Later, that map's values are put into `invDataMaps` under "7".

Nothing is functionally broken. The problem is the names. The type-7 list is `freezSumDim`, a truncated spelling. The per-row key is `freeGroupId`, and the accumulator is `freeDataMaps`, with the comment "key:freegroupId". "Free" means available stock, which is the opposite of frozen. The sibling branches use accurate names (`preGroupId`/`preDataMaps`, `transitGroupId`/`transitDataMaps`). So the frozen branch is the odd one out, and a reader could easily take it for unrestricted inventory.

I'll rename all three identifiers to a single "freeze" stem: `freezeSumDim`, `freezeGroupId`, `freezeDataMaps`. I'll also correct the comment to "key:freezeGroupId". I considered `frozen…`, but "freeze" stays closest to the existing tokens and reads fine next to `preSumDim` and `transitSumDim`. I'm deliberately not touching the string literals: the "7" keys, "disposqltype", the resource key "ImQueryDisPosalInventoryAction_1" and the status constants. Those are data that other code or resource bundles depend on, and this is meant to be a rename only. The class name's odd casing (`DisPosal`) is out of scope for the same reason.

All three are local variables inside this method, so no other file references them. Every use has to move together, though. That means the declaration, the `addAll` into `sumDimSet`, the `isEmpty` check, `getBalGroupKey` and `getBalDataMap`, the map get/put and the size check against `countDim`, and the final `invDataMaps.put("7", …)`. Missing one would fail to compile rather than silently misbehave, which makes the rename low-risk. I'll check that no other variable in the method already uses these names, so nothing gets shadowed.

No behaviour changes, so no new test is strictly required. Any existing test of this action should still pass unchanged. If I add one, it should pin down that a row with the frozen `invstatus` still ends up under "7" with "disposqltype" "7". It should also check that the number of frozen groups is still capped by `countDim`, and that rows with other statuses don't leak into the "7" list.